The data-binding implementation classes disagree on what they call the click callback from ClickListener. One uses onViewClick, others use onClick or onCallbackClick, and all of them import BaseQuickAdapter from an in-project wiget.brvah copy. They need to match the method name the listener interface expects and use the library's BaseQuickAdapter, or click handling and compilation break.

HeaderTabWelfareBindingImpl implements ClickListener.Listener and overrides onViewClick(int sourceId, View view). It branches on sourceId: 1 is the sign-in layout and 2 is the discount card text. The neighbouring binding classes use different names for the same override, so they cannot all be overriding the one method each listener calls. The intent is for every generated binding to override _internalCallbackOnClick, so I rename the method here. I leave the body alone, and the ids passed to ClickListener stay 1 and 2. The comment about the source ids names the method, so I update it to the new name too, because otherwise it goes stale.

The same sweep moves BaseQuickAdapter from com.melmelor.lereader.wiget.brvah to com.chad.library.adapter.base. Other bindings still import wiget.brvah.entity.AdapterDataEntity, so only the adapter class is moving. Whether the library's BaseQuickAdapter is the type the binding's adapter fields expect still needs a check. A test should click both views and confirm that sign-in fires for id 1 and the discount card action for id 2, with nothing happening when the handler is null.